The MIUI widget provider handles the standard and MIUI widget update broadcasts by refreshing whatever widget ids the intent carries. When one of these broadcasts arrives without any ids, the receiver should not go on to refresh. A stray or malformed broadcast should not trigger pointless or failing background work.

In XCZAppWidgetMiui2, the receive handler matches either AppWidgetManager.ACTION_APPWIDGET_UPDATE or "miui.appwidget.action.APPWIDGET_UPDATE". It reads EXTRA_APPWIDGET_IDS with getIntArrayExtra and always schedules refreshWidgets(context, ids) through XczAppWidgetProviderBase.runAsync. getIntArrayExtra returns null when the extra is missing. The MIUI-specific action in particular probably may arrive without it. refreshWidgets then probably has to handle a null array, or it fails on the background thread after the async work is already set up.

I'll check ids for null before calling runAsync, so nothing is scheduled at all. Guarding inside refreshWidgets would still set up the async work for no reason. The early return stays as it is, so the later ACTION_REFRESH branch is still not reached either way. An empty array is still passed through, and refreshWidgets deals with it as before. A test should send each update action with no ids extra and confirm runAsync and refreshWidgets never run. It should also confirm that a real id array still triggers a refresh.